On the Settings screen, when location permission is denied, a rationale appears with a button that is meant to take the user to the system settings where they can grant the permission. Tapping it only pushes another copy of the Settings screen onto the navigation stack. A user who has permanently denied location therefore has no way from inside the app to reach the place where the permission can be turned back on. The button should open the app's page in the system settings. When the user returns, the location permission should be checked again.

Right now the click listener on locationRationalBtn logs the tap and then calls navigateToNewScreen on the hosting NavigationActivity with a fresh SettingsFragment. That only re-renders the screen the user is already on. It never leaves the app, so a permission that Android will no longer prompt for stays denied. onActivityResult already handles request code 0 by reloading the stored flag and re-running checkLocationPerms, but its comment says code 0 is the location request made in activateGeoFence. I should check that nothing else still relies on that code before I reuse it for the settings page.

The fix is to launch ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name, and to start it with startActivityForResult using code 0. The settings page returns no useful result, but launching it this way means the existing onActivityResult branch runs on return. That branch re-reads the persisted flag before judging the rationale, so the screen updates after the user grants or keeps denying the permission. Showing the in-app permission prompt again would not work for a permanent denial, so the system page is the right target. I'll rewrite the comment above the request-code check to describe the new source, and I'll drop the NavigationActivity import because nothing else in the file uses it.

For the test, tap locationRationalBtn on the shown SettingsFragment, drain the started activities, and assert that one of them has the action ACTION_APPLICATION_DETAILS_SETTINGS.